Room list and recommendation screens crash while binding label icons if a label arrives with no icon URL. The bind code assumes the URL is always present. A label without an icon should be skipped so the rest of the list still renders normally.

In RoomRecommendAdapter, each loop over color-text labels builds an ImageView and sets its layout params. It then calls endsWith(".png") on colorText.iconPicUrl, appending the suffix and writing it back into the model when it is missing. A null iconPicUrl makes endsWith throw. An empty one becomes the bare ".png", which is written back into the model and handed on to the loader. My fix is to check TextUtils.isEmpty on the field right before the suffix check and continue to the next label. An empty icon then adds nothing and the model stays unchanged, so rebinds behave the same way. Guarding at this point keeps the fix local. The alternative is to clean up the data where labels are parsed, but that would reach into code I haven't checked.

The same pattern is probably copied into the other adapters: RoomInfoAdapter, RoomTrafficListAdapter, RoomListMultiAdapter and the Kotlin RoomListAdapter. Each of those needs the same guard, using isNullOrEmpty on the Kotlin side. A test should bind labels with null, empty and valid URLs. It should check that there is no crash, that only the valid label is added, and that a valid URL gets exactly one ".png" across repeated binds.